Across the app, calls to get the "user" shared preferences and similar framework calls pass bare numbers such as 0 for the mode, which readers have to decode. Replace these magic numbers with the named framework constants so intent is clear, without changing behaviour.

In ZhiJianResetHandler the reset path opens the "user" preferences with getSharedPreferences("user", 0), then reads adShowTime_other3 to decide whether an ad may be shown. The literal 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the value and behaviour identical. This handler has no direct access to the MODE_PRIVATE inherited by Activity subclasses, and it reaches the context through statusTextView.getContext(). So I add an import of android.content.Context and qualify the constant. I am not replacing the 2160000 interval or the commit() call. That is out of scope, and there is no obvious framework constant for the interval.

The same clean-up goes across other places. These include the permission dialog listener, the turntable view (Paint flags as well as preferences), the dice fragment, base activity, splash, application and image loader. Each literal there is swapped for its documented equivalent. No behaviour test is really needed. The main check is that everything compiles with the new imports and still reads and writes the same "user" keys.